PeriodChartLambda's invoke does not match the five-argument function interface it claims to implement, because its last parameter is too narrow. The class should correctly implement that interface so the chart period/values combine can be called through it and the project builds.

Right now PeriodChartLambda implements the raw Function5, but its invoke takes a FlowCombineCoroutine as the fifth parameter. That signature does not match Function5's erased invoke(Object, Object, Object, Object, Object), so the @Override is wrong and the interface method goes unimplemented. Anything calling the lambda through Function5 cannot reach this body. Other SuspendLambda classes in the project have the same loose shape, such as StocktakeListLambda with a FlowCombineCoroutine parameter and many raw Function2/3/4/6 declarations. I fix them alongside this one by spelling out Object type arguments.

I widen the fifth parameter to Object and cast it to Continuation when passing it to the PeriodChartLambda(5, ...) constructor. The constructor already expects a Continuation. I prefer this over a typed overload plus a forwarding method, which would add a second entry point. I also prefer it over narrower generic arguments, because the body already casts period, timestamp and records itself. If a caller passes something that is not a Continuation, it now fails at that cast.

A test should call the lambda through a Function5 reference. It should check that each call yields a fresh instance with period, startTime and records filled from the arguments.